Scene response entries get their type as a bare number: stSceneReponseType is set to 1, 3, 4 or 5 in many activities, adapters and helpers. Nothing says what each number means or that the meaning is shared. Maintainers cannot tell which kind of response a device entry is, and a mistyped value would slip through unnoticed. Each assignment and comparison should state the response kind by name (sensor, preset, home device, background light mode). The values stored and sent must stay exactly what they are today, so scenes keep working.

In this file, four places build the response device list for a scene, on both the copy-constructed and the direct-instance paths. Each one sets randnum from a counter, sets timeDelaySecond from an incrementing second, and hard-codes stSceneReponseType = 1 before adding the entry to tempDevices. Elsewhere, ChannelManagement.targetState writes 4 for keys, 3 for presets and 1 otherwise, and ChainTaskAdapter branches on 1, 3, 4 and 5. So the same magic numbers are written in one place and read in another, and they stay in step only by convention.

I'll replace the literal in all four spots here with RoomDeviceInfo.SCENE_REPONSE_TYPE_ENUM.SCENE_REPONSE_TYPE_SENSOR. The same swap goes into the other writers and readers, with PRESET, HOME_DEV and BACKGROUP_LIGHT_MODE for 3, 4 and 5. Because the comparisons use == on the field, I'm keeping these as plain int constants in a nested holder rather than a Java enum. The field keeps its type and its serialized value, and every existing comparison works unchanged. A real enum would force type changes and conversion at the protocol boundary, which is more than this cleanup needs. I'll keep the existing spelling "Reponse" and "BACKGROUP" so the names match the field and other code.

The risk is a constant whose value does not match the literal it replaces. SENSOR must be 1, PRESET 3, HOME_DEV 4 and BACKGROUP_LIGHT_MODE 5. A test should pin those numbers. It should also check that targetState still sets 4, 3 and 1 on the key, preset and default paths, and that ChainTaskAdapter.getRoomDeviceinfoByDevice still routes each type to the same branch. I still need to search the project for any remaining raw writes or compares on stSceneReponseType.